The ad-break policy addon interface still declares its callbacks with the old `ij` player types. These include AdBreak2, AssetMetadata2, PlayoutResponseData, UserMetadata2, AddonSettings, ScreenState, TimedMetaData, NonLinearAd and PlaybackType2, and the base Addon and AddonError are also still the `ij` ones. The shared addon-common layer now defines these concepts, and the dispatcher and metadata adapters are moving to it. So this interface needs to speak the same common types. Otherwise implementations cannot compile against, or be driven by, the migrated dispatcher and base Addon. Behaviour and method shapes should stay as they are.

Today AdBreakPolicyAddon extends `ij.Addon` and overrides its session lifecycle and event callbacks with `ij` types. sessionWillStart and updateAssetMetadata take a nullable AssetMetadata2. sessionDidStart and sessionDidRetry take PlayoutResponseData. initialiseAddon takes AddonSettings and UserMetadata2. The ad-break queries use lists of AdBreak2. The interface also declares its own members, such as nativePlayerWillLoad, nativePlayerDidLoad, getEnforcedBreaksForPlaybackStart, getEnforcedBreaksForSeeking, getSSAIAdverts and the PlaybackType2 overload of shouldSkipWatchedAdBreaks, and these use the same old types.

The cause is the migration to the common addon package. The dispatcher object already takes PlaybackRequest in nativePlayerWillLoad and nativePlayerDidLoad, and MediaItem in sessionWillStart. The Conviva and generic metadata adapters now use PlaybackRequest, CommonTimedMetaData, ScreenMode and NonLinearAdData, and the Conviva one also uses MediaItem and ClientData. Since the dispatcher passes its arguments straight into this interface, the interface has to declare the same types. The base Addon also moves to `com.sky.core.player.addon.common.Addon`, so every `override` here has to match the common signatures or it stops overriding anything.

The mapping is one to one. AdBreak2 becomes AdBreakData. NonLinearAd becomes NonLinearAdData. AssetMetadata2 becomes MediaItem. PlayoutResponseData becomes PlaybackRequest. UserMetadata2 becomes ClientData. AddonSettings becomes CommonSessionOptions. ScreenState becomes ScreenMode. TimedMetaData becomes CommonTimedMetaData. PrefetchStage and AddonError come from the common session and error packages. PlaybackType2 becomes ContentType for the shouldSkipWatchedAdBreaks overload, and I update its doc comment to name the new type. I could add typealiases or keep both signatures side by side, but that would leave two overrides of the same base methods and confuse dispatch. A straight type swap keeps the interface small and in line with the dispatcher.

I want to keep the parameter names as they are, such as playoutResponseData, assetMetadata and userMetadata, even though the types change. Named-argument callers and the doc comments then keep working. Nullability must not change either. The asset metadata stays nullable in sessionWillStart, sessionDidStart, sessionDidRetry and updateAssetMetadata. The addonSettings and userMetadata parameters of initialiseAddon stay nullable too, while onUserMetadataReceived keeps a non-null argument. The return types stay the same. This matters because the dispatcher casts results with `as Boolean`. Types that are not part of this move, such as MediaSource2, SessionItem2, AdCue, AdvertisingState, DeviceHealthEvent, ExternalPlayback, MediaTrack and StartupMilestone, keep their `ij` imports.

Other code has to move with this. Every concrete implementation of AdBreakPolicyAddon, the rest of the dispatcher's wrappers, and any callers still building AdBreak2 or PlayoutResponseData values will probably need the same renames. I still need to check whether the non-common `ij` types, such as AdBreakEventNotifier in onSessionVideoStartUpTimeGathered, fit with the common base Addon's signatures.

A test should check that a stub implementation compiles against the common Addon. It should then call each dispatcher wrapper with common-typed arguments, such as a PlaybackRequest, a null MediaItem, a list of AdBreakData or a ContentType, and assert that the right interface method receives those exact objects. It should cover the null asset metadata path in sessionWillStart and updateAssetMetadata. It should also confirm that the Boolean-returning wrappers still return the implementation's value.